Seven text slots in the dialog content each call androidx.compose.material3.TextKt.b directly. Each call passes a long list of positional defaults and the trailing constants 6, 0 and 131070. The calls are hard to read, hard to keep in step, and tied to an unclear library entry point. Related screens are already moving off similar calls toward named Compose APIs. I want these text slots to render through the project's shared Compose interop layer. That gives the code one consistent place to evolve text rendering, and the dialog should keep its current skip behaviour.

Each text slot in DialogContent is a lambda taking a composer and a dirty value. If the low two bits of the dirty value equal 2 and composer.getSkipping() is true, the lambda calls composer.skipToGroupEnd(). Otherwise it calls androidx.compose.material3.TextKt.b with a fixed label, followed by fourteen defaulted arguments, the composer, and then 6, 0 and 131070. The labels are "Remove server?", "Server URL", the sample "http://192.168.1.10:8096", "Username", "Password", "Plex Home PIN" and "PIN". Every lambda returns Unit.INSTANCE. The only thing that differs between slots is the string.

The problem is coupling and readability, not behaviour. TextKt.b is an unclear name, and the positional list gives no hint of which argument is which. The existing comment admits the constants are repeated in every branch. Nearby files are already being moved to named APIs: r0.b_2.h, g and i become EffectsKt.LaunchedEffect, and composer.j becomes composer.consume. PinDialogContent gets the same text treatment as this file. So I am routing every text emission here through app.compose.ComposeInterop.Text() as well.

I considered a private helper inside DialogContent that wraps TextKt.b once and takes the label. That only hides the problem in one class, while the same calls sit in PinDialogContent and elsewhere. A single interop entry point shared across files fits the direction the rest of the change takes. The new call takes no arguments, so the label strings and the composer are no longer passed at these sites. I still need to look at how the interop layer obtains the text and the current composition. If it cannot, the dialog would lose its labels, and I need to settle that before relying on it. The skip branch and the Unit.INSTANCE return stay exactly as they are, so recomposition skipping is unaffected.

Edge cases are mostly about what surrounds the calls. Two comments go stale: the one explaining that text goes to TextKt.b with 6, 0 and 131070, and the one saying the URL slot passes a fixed sample string. Both should be reworded or dropped. Other lambdas in this file that I am not touching, for example the ones between the PIN slots, still need a look for the same pattern. In PinDialogContent the strings depend on isSetup, which is another reason to check how labels reach the interop call. The other screens' LaunchedEffect and consume changes are separate mechanical renames that should land together so the build stays consistent.

A test should pin down two things. First, each slot still skips when the dirty value's low bits are 2 and the composer is skipping, and still emits text otherwise. Second, the rendered dialog still shows the expected labels, such as "Remove server?", "Server URL", "Username", "Password" and "PIN". A UI test asserting those strings are on screen would catch any labels lost through the interop route.